In SuggestedPaymentsActivity, the GroupInfo returned by ModelUtilities.getGroupInfo(store) sits in a local named `group`. That reads like the group itself rather than its info record. Name it so readers can tell the two apart, consistent with other places that hold a GroupInfo, without changing behaviour.

Today the activity fetches the balance from GroupInfoCache and then fetches the GroupInfo into a local called `group`. If that is non-null, it calls getDefaultCurrencyCode() on it and ignores the return value. Calling a GroupInfo `group` is misleading next to a `store` that represents the group, and RatesRefreshCallback shows the same problem with `hc`. I am settling on `info` for every local of GroupInfo type. The nearby renames follow the same idea: personId in PersonAmountCalculator, and cancelToken/uploadToken in UploadTimeoutRunnable.

This is purely a rename. The null check and the call keep exactly the same shape, and the thread setup after it does not touch the variable. The discarded result of getDefaultCurrencyCode() deserves its own look, but I am not mixing that into a naming change. There is no new behaviour for a test to pin down, so a successful compile and the existing suggested-payments flow are enough to confirm nothing moved.